In the posts list, a recycled row that last showed a sticky post can be reused as-is for a non-sticky Promo or New post of the same category. The post then shows in the wrong layout or with missing views. Each post should always get the layout that matches it.

In getView, the Promo and New branches decide whether the recycled convertView can be reused. They look only at the category of the post the holder last bound. If holder.post.category already matches, the view is kept. A sticky post of the same category, though, is probably drawn with a different layout, likely the pinned one. So a sticky New or Promo row passes the check and is reused for a plain post, and lookups such as newPostFav or promoPostTitle then hit the wrong layout. The fix is to inflate a fresh item_post_promo or item_post_new whenever the previous holder's post was sticky, as well as when its category differs. Adding a sticky check to the existing condition is the smallest change. Rewriting the adapter around view types would be a much larger change.

The other category branches probably need the same look. For the test, I take the pinned row, set the first item's category to New and then to Promo, and pass that row into getView for plain posts at positions 2 and 1. The test asserts that the New row shows "Save" in newPostFav and that the Promo row shows "Post 2" in promoPostTitle.